After typing a search keyword in the book search screen, the progress spinner stays visible even when result rows have appeared. It should disappear once the first page of results has loaded, so users are not left thinking a search is still running.

When the keyword is non-empty, the search listener shows binding.progressBar. observeLoadStates only hides it when loadStates.refresh is NotLoading and refresh.endOfPaginationReached is true. With Paging, a refresh load probably never reports the end of pagination. So that condition never holds, and the spinner stays up after rows render. I still need to confirm this against how our PagingSource returns its first page, for example whether it sets a null prevKey.

Once the first page settles, the prepend state does report NotLoading with endOfPaginationReached, because there is nothing before page one. Keying the hide on loadStates.prepend therefore fires right after the initial load. I am updating the comment next to the VISIBLE call so it explains why prepend is used. The test should search "algebra", wait until the result row appears, and then assert that the progress bar is no longer shown.